The test helper that downloads a link always launches a fresh Home, so a test cannot run a second download on the same screen. HomeTest works around this by clicking the button and idling the main looper itself. It skips the helper's executor override, which means the second download's task is not waited for. Tests need a reliable way to download again into an existing Home.

Right now Start.download(url) overrides the AsyncTask executor so that each task runs on its own thread and execute returns only once that task is done, then sets up a Home through Robolectric. After that it types the url, performs a click on DownloadButton, and idles the main looper. HomeTest's connection-error test needs a second download on the same activity, so it repeats the type, click and idle steps by hand. That copy drifts from the helper and leans on whatever executor override is still left over from the first call.

I'll split the helper in two. One overload takes an existing Home and does the override, typing, clicking and idling. The url-only overload builds the activity and hands it to the first. I prefer this over making the override global or copying it into the test, because every download then passes through one path. HomeTest becomes a nested call, and its Looper import goes away. The loop over /none and /broken should still pin down that the second download ends with "Connection Error" and a hidden share button.